ThirdPartyCallback no longer fits the rest of the utils package. It still implements a local string-listener interface and points at an AppConfig class and field names that the codebase is moving away from. Other code now works against the central C singleton and the networking library's own StringRequestListener. The callback should be brought in line with those, keeping the same success and failure behaviour, so that third-party requests keep compiling and keep storing their results where the rest of the app reads them.

Today the callback takes an AppConfig in its constructor and implements listeners.StringResponseListener. On error it clears appConfig.thirdPartyResponseJson and then calls onThirdPartyRequestFailed. On success it parses the string into a ThirdPartyResponse with Gson, stores it on the singleton through AppConfig.setThirdPartyResponse, and keeps the raw string in thirdPartyResponseJson. Other classes in the package, such as PreferenceManager and GIFWorkerScheduler, are switching their references from AppConfig to C. The settings activity does the same. So this class has to follow, or it will point at a type that is going away. The error path already imports ANError from the androidnetworking library, so implementing that library's StringRequestListener directly is the natural fit. It is better than keeping a separate local interface.

I'll change the field and constructor type to C and use C.getInstance() with C's static get/set for the parsed response. The raw-string field on C is thirdPartyData, so both assignments write there. The ordering stays as it is: the field is cleared before the failure handler runs, and the parsed response goes to the singleton while the raw string goes to the injected instance. Those match only when the caller passes the singleton. I still need to check that callers now pass a C and that the request sites use the library listener. A test should check that onError leaves thirdPartyData empty before the failure handler runs, and that onResponse sets both the parsed response and the raw string.